Clients talking to the IEF commands servlet cannot ask it to query a working set. A request naming that command finds no entry in the command registry, so it cannot be dispatched. The servlet should accept this command and route it to the CSE commands manager, as it already does for lock/unlock.

The servlet builds a commandRegistry that maps each incoming command name to a "Manager:method" string. Entries like handleLockUnlockExCommand already point at IEFCSECommandsManager, and the file commands go to IEFFileManager. A working-set query request has no matching key, so the servlet has nothing to dispatch it to. The fix follows the existing pattern. I register "handleQueryWorkingsetCommand" against "IEFCSECommandsManager:handleQueryWorkingsetCommand", right next to the lock/unlock entry, because working-set queries belong to the same CSE family. I'm not special-casing this command in the request handling, since that would bypass the single table everything else goes through.

The registry only stores a string, so IEFCSECommandsManager still needs a public handleQueryWorkingsetCommand. Its signature has to match what the dispatcher probably invokes reflectively, and I need to check how the dispatcher looks methods up. A test should send this command name and check that it reaches the CSE manager method. It should also check that the existing commands still resolve as before.